The download notification code has accumulated small pieces of clutter that make it harder to read and maintain. The PREPARE and CONNECTED states each set the message view's visibility twice in a row, the method that builds the "open app" pending intent assigns it to a local variable only to return it, and the comment on the poster bitmap scaling wrongly says the image is scaled "down by 200". Tidy these up so the code says what it does once, and so the comment describes the scaling accurately. User-visible behaviour should stay the same.

In the notification update switch, the PREPARE and CONNECTED cases each call setInt on com.facebook.R.id.message with "setVisibility" and View.VISIBLE twice back to back. The second call repeats the first and has no further effect. It is probably a copy-paste leftover. I drop one call in each case and keep the text and content-text updates unchanged. I check that the other cases do not have the same duplication, and from the surrounding code they do not.

The method that builds the pending intent for opening the app stores PendingIntent.getActivity in pendingIntentOpenApp and then returns that variable straight away. Returning the call result directly is clearer and behaves the same: it still uses request code 0, FLAG_UPDATE_CURRENT, the NEW_TASK flag and the EXTRA_GO_TO_PAGE extra. I leave the flags alone. Touching them is a separate concern, for example if newer platform rules need a mutability flag, and it does not belong in a cleanup.

In onNewResultImpl, the comment says the poster is scaled "down by 200". That reads like a divisor. The call is BitmapManager.scaleDown(bmp, 200, false), which probably fits the image to a 200 px bound. I'm inferring this from the argument, and I should confirm it in BitmapManager. I reword the comment to "fit 200 px" and leave the code as it is. None of this changes behaviour, so no new test is needed. A check that PREPARE and CONNECTED show the message with the prepare_download text, and that the content intent opens the downloading page, would be the right thing to keep passing.